On a phone where no reminder settings have been saved yet, the reminder screens misbehave. The remind screen never asks the clip which reminder mode it is in, so it can show something different from the clip. Also, touching the first position of the sensitivity bar, or the lowest intensity level on the intensity screen, sends nothing and saves nothing. The code wrongly treats those positions as already current, even though the bars start elsewhere. The screen should fetch the clip's mode when it opens, and every real change on a fresh phone should reach the clip.

Right now RemindActivity's onCreate restores positions from preferences and builds the views, but sends nothing to the clip. The sensitivity handler only stores and sends when the stored SHAKE_TIME differs from the target. The default it passes to SPUtil is the target itself (5 for position 0, 4 for position 1), so with nothing stored those touches count as no change. The intensity handler does the same with "0050". RemindP1Activity's saveProgress compares the bar against BaseConfig.Key.LEVEL with a default of 0, so level 0 is skipped on a fresh phone. The bars actually start at 3 and "008C", which is level 2, so these defaults are wrong.

For the defaults, the fix is to use the starting position instead of the target: 3 for SHAKE_TIME, "008C" for intensity and 2 for LEVEL. That way an untouched bar still sends nothing and any other position sends. For the mode, I plan to show the loading dialog in onCreate and post ACTION_GET_VIBRATION_DETECT. The clip's answer should close the dialog and move the bar; I need to check that the answer handler really does this.

There is one edge case. waitProgressDialog is lateinit and only assigned in showWaitDialog, so a write result that arrives before any setting has been made would probably touch an uninitialised property. I will start it as a CustomProgressDialog that is never shown, so closing it does nothing.

The tests have to change too. openFromSettings clears the clip's written bytes after setup, which would wipe the mode request sent from onCreate, so clearing must happen first. The RemindActivity test should store only SHAKE_OPEN_STATE "0000". It should check that a dialog is showing and that the last write ends in "0208". The toggle should still send intensity 008C, and touching sensitivity position 0 should now send "0500" and store 5. A mode-4 answer from the clip should close the dialog within a couple of seconds of looper time. The RemindP1Activity test should move the bar to 0. It should expect "00010050…" both on release and on the taste button.